The thread options dialog builds its AlertDialog through single-letter builder calls such as d, m, h, k, i and a. These names are hard to read and do not match the readable AlertDialog.Builder API that the rest of the app is moving to. The dialog should be built with the standard named builder methods, and it should behave exactly as it does now.

Today onClick in ThreadOptionsListener makes a builder with style 2131952794 and makes it cancelable. For which == 0 it sets the title "Information" and shows contactId as the message. When the id is longer than 40 characters, it splits after the first 40 characters and takes the rest from contactId with every "_ " turned into a newline. Any other choice asks "Delete thread of …?" with an OK button wired to DeleteClickListener and a Cancel button wired to CancelClickListener. Then it creates the dialog and shows it. The sole problem is that d, m, h, k, i and a hide which builder method each call is. NotificationsFragment, MainActivity and ViewPagerActivity are being moved to setCancelable, setMessage, setPositiveButton and create at the same time. I'll map each call one for one and not restructure or chain them, so the diff stays a pure rename.

The substring logic, including the odd mix of raw and replaced strings for ids over 40 characters, stays exactly as it is, along with the theme id. A test should confirm that both branches show the same title, message and buttons as before, and that the listeners still fire.